Once a freehand selection has been closed on release, any further drag that reaches it still appends vertices and draws straight onto the canvas. A finished outline should stay fixed until a new selection starts, so that later mouse movement cannot silently corrupt its shape.

Today handleMouseDrag in FreehandRoi always converts the screen point with offScreenX/offScreenY and extends poly from its last vertex, whatever state the selection is in. The class comment says the release closes the outline, but the drag handler never checks for that. So a drag delivered after release keeps growing a polygon the user believes is finished. It also draws onto the canvas without the release-time repaint, and the canvas has probably already computed the area text once at first paint, so that text goes stale.

The smallest fix is an early return at the top of handleMouseDrag when isReady() reports the outline is complete. Adding a check in the canvas dispatch would leave the class's own contract unenforced. Whether isReady() is actually set on release and cleared for a new selection still needs a look elsewhere. A test should close a freehand selection, send another drag, and assert that npoints and the coordinates do not change. It should also check that drags before release still add vertices.